The generated data-binding classes in this app build their bindings indirectly. The inflate methods go through ViewDataBinding.inflateInternal, and bind resolves the implementation from a layout id and then casts the result. We want each binding's static inflate and bind methods to construct their own implementation directly, the same way across every layout binding in the module. Construction then no longer rests on the shared layout-id lookup, and the type returned is plain at the call site.

Right now InflateBookingListBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.inflate_booking_list. The bind(View, Object) overload calls the inherited bind(component, view, layoutId) and casts the result. The concrete class is picked through the shared ViewDataBinding path. The existing comment says this routing is there so the right implementation class gets created. I plan to construct InflateBookingListBindingImpl directly, with the component cast to androidx.databinding.DataBindingComponent. For inflating the view I'll call OwnInflater.inflate with the same inflater, layout id, root and attachToRoot arguments as before. The overload without a parent keeps passing null and false. I'll do this through a helper instead of calling the inflater by hand, so every binding class gets identical inflate behaviour. The same edit goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the rest, so they stay consistent.

There are edge cases. Direct construction drops the layout-id dispatch, so bind on a view inflated from some other layout no longer gets a lookup-based cast. It builds the Impl on whatever view is passed, so I should check how the Impl constructor handles a mismatched tree. The comments in this file that describe the old routing should also be reworded so they stay accurate. A null component should still pass through the cast without trouble. Tests should check that inflate returns an InflateBookingListBindingImpl whose root is inflate_booking_list, and that it respects attachToRoot with a container. Bind on a matching view should produce a working binding.